Two problems in the auto-detecting device manager. First, after a switch away from a Landi-based reader, the new reader is initialized on a 2.5-second delay, and releasing the manager during that window does not stop it: the reader still gets initialized after the app has released everything. Second, waiting for card removal ignores which payment interface the caller asked about. A contactless (PICC) removal wait should succeed even while a card stays in the contact slot. Release should fully cancel pending initialization, and card-removal waits should respect the requested interface.

When `initialize` finds that the previous manager was a `LandiReader` and the new `currentDeviceManager` is not, it builds a local `Handler` on the main looper and posts a runnable with a 2500 ms delay. That runnable initializes the inner manager and is the only path that forwards `calibrationParams`. Because the handler is a local, nothing can reach the pending runnable afterwards. Neither `release()` nor `release(ReleaseHandler)` can cancel it, so a release inside that window is followed by a late initialize of a manager the caller already gave up.

I'll make the handler a final field bound to `Looper.getMainLooper()`, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` on it in both release overloads. In the plain release this happens right after `calibrationParams` is cleared. In the ReleaseHandler variant it happens before the inner manager is released. Passing null is acceptable here only because this handler carries nothing else.

I considered checking a flag inside the runnable instead, as the MobyTap manager now does with `initialized` before its delayed open. Removing the message is cleaner for this case. A flag could be set again by a fresh `initialize` before the stale runnable fires, and the old runnable would then run too. Binding the handler to the main looper explicitly, rather than the caller's thread, keeps field construction independent of whichever thread creates the instance. This manager hands back an existing instance on later calls, so one handler serves its whole lifetime, and a post after release still works.

The second fix is `waitForCardRemoval`. It receives a `PaymentInterface` but calls the inner transaction manager's overload without it, so the interface is lost. I'll pass `paymentInterface` through. That inner overload needs to exist and honour the argument, which I still have to confirm in each reader's transaction manager.

Tests should pin down two things. On the RP350x audio-jack path, with a card inserted, a PICC removal wait with a 1-second timeout should report `ResponseCode.Success`. A release shortly after a switch away from a Landi reader should probably be checked too, confirming that no initialize reaches the inner manager afterwards.